The permission group class decides which permissions belong to each group by comparing Build.VERSION.SDK_INT, and the app's targetSdkVersion, against bare numbers such as 23, 30 and 33. Readers have to remember which Android release each number means, and a mistyped number would not stand out in review. The version checks should name the Android release they refer to, so the storage and media permission rules can be read and checked at a glance. The groups must stay exactly as they are on every device and for every target level.

The static initializer leaves every group empty below API 23. From 23 onward it builds the storage groups from the device level and the app's target level. When both are at 33 or higher it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and leaves the write group empty. At 30 or higher it asks only for READ_EXTERNAL_STORAGE. Below that it asks for both read and write external storage, and the write group then holds WRITE_EXTERNAL_STORAGE. All of this rests on the literals 23, 30 and 33, and nothing in the code says which releases they mean.

I will replace each literal with its Build.VERSION_CODES name: 23 becomes M, 30 becomes R, and 33 becomes TIRAMISU. The same literal applies to both the device level and the target level. I am keeping every comparison operator (<, >=) and each && and || combination exactly as written, because these constants are compile-time ints with the same values, so every branch resolves the same way. I am not moving the thresholds into local fields or a helper. That would add indirection without making anything clearer. The release name at the point of use is what readers need. The >= TIRAMISU block that only reads targetSdkVersion into a local gets the same rename. I am leaving its body as it is, because that is outside the scope of this cleanup. PermissionsGroup and the other classes that compare SDK_INT with literals need the same treatment so the project reads consistently.

A test should pin the groups at each boundary: device level 22 against 23, 29 against 30, and 32 against 33. At 33 it should cover a target below 33 as well as a target at 33. For each case it should check that storagePermissions, writeStoragePermissions and the empty arrays below M are the same as they were before.